When the customer-info service answers without a username, the app behaves as though a customer was found instead of reporting that there is no customer. An empty-username response should be treated as "no results", so the user is told clearly that nothing matched.

Right now `doInBackground` reads "Username" with `getPropertySafelyAsString("Username", "")` and then assigns `customer = cCustomer.getInstance()` before checking `StringUtils.isNotEmpty(username)`. So `customer` is non-null for every response that gets that far, including empty ones. The comment in `onPostExecute` says `customer` is only null when the request failed, which means the no-results handling only ever follows an error. An empty answer probably falls through to the success path with a singleton that was never filled in.

The fix is to fetch the singleton only inside the non-empty-username branch. That leaves `customer` null for empty responses and needs no new flag. I prefer this to nulling `customer` in an else branch because the singleton is then simply never touched for an empty answer. I also need to update the `onPostExecute` comment so it lists both cases where `customer` stays null. I still need to confirm that the later branches of `onPostExecute` really test `customer` for null.

A test should use a stubbed response with an empty or missing Username and expect the no-results callback, not `showGetCustomerInfoError`. A response with a username should still go down the success path.